The dialog helpers call the DialogPlus builder and dialog through one- and two-letter method names such as b, a, f, j, i, d and c. Nobody can tell from reading whether a call sets the header, the footer, cancelability, gravity, width, height, background, margin or padding. The same letter often means different things depending on its argument. This makes the dialogs hard to maintain and easy to break when touched. The calls should use the library's descriptive public API. Every dialog must look and behave exactly as it does today.

Right now every dialog in this class is built with short calls. In the text dialog the chain is `.b(headView).a(footViw).a(isSoft).f(gravity)`, and after the click listener comes `.b(false).j(MATCH_PARENT).i(WRAP_CONTENT).d(R.color.white)`. Centred dialogs also get `b(50, 0, 50, 0)`. The other methods follow the same pattern. The bracelet action sheet reads its title view back with `dialog.d()` before showing. The letters are overloaded by argument type, so the only way to read them is to work out the meaning from what is passed in.

Worked out from the arguments, the mapping is as follows. `b(View)` or `b(layoutId)` sets the header, `b(boolean)` sets expanded, and `b(int, int, int, int)` sets the margin. `a(View)` or `a(layoutId)` sets the footer and `a(boolean)` sets cancelable. `f` is gravity, `j` is content width, `i` is content height, `d(int)` is the content background resource, and `e(int)` is the overlay background. On the built dialog, `d()` returns the header view. In `showContentDialog`, `c(0, 50, 0, 50)` is padding rather than margin. The reasons are that it is a different letter from the `b` margin overload and that the content-only dialog has no header or footer to inset. The builder calls `setContentHolder`, `setOnClickListener`, `setAdapter` and `setOnItemClickListener` already have readable names, which confirms which library this is. The fix is to replace each short call with the named method it corresponds to: `setHeader`, `setFooter`, `setCancelable`, `setGravity`, `setExpanded`, `setContentWidth`, `setContentHeight`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setMargin`, `setPadding` and `getHeaderView`.

I considered wrapping the short calls in a local helper with nice names. That would only hide the problem and add another layer. Calling the library's own named methods keeps the code in line with its documentation, so that is the route I am taking.

The overloads are the main risk. A header given as a layout id in the bracelet sheet must become `setHeader(int)`, not be confused with the boolean `b(false)` that comes later in the same chain. The two `a(...)` calls there, a footer layout and then `false`, must become `setFooter` and `setCancelable(false)` in that order. Margin and padding keep their argument order of left, top, right, bottom. The conditional margin for `Gravity.CENTER` must stay conditional, because bottom dialogs rely on the builder defaults. The image-and-text variant keeps its unconditional `setMargin(30, 0, 30, 0)`, and the loading-style dialog keeps `setCancelable(false)`. `getHeaderView()` must still be called after `create()` and before `show()`. The header layout still has to contain `tv_bracelet_dialog_tittle`, or `setText` will throw on a null view.

The same cleanup is needed elsewhere. The top class-selection dialog uses the same letters plus `dialog.d()` to reach `line_top`. It also calls `holder.a()` to get the list view, which should become `getInflatedView()`. The share sheet goes further: its imports and types for DialogPlus, some Umeng share classes and EasyPermissions are all short names such as g, k and b_2. That class should implement `EasyPermissions.PermissionCallbacks`, and its calls such as `dialog.c()` need their real names too, which here is `dismiss()`. The remaining callers probably need the same pass, and I still need to check them once this class compiles.

A test should confirm that behaviour is unchanged. A centred text dialog should have the 50/0/50/0 margin and a bottom one should not. The `isSoft` flag should still control cancelability. The content-only dialog should keep its 0/50/0/50 padding and stay cancelable. The bracelet sheet's header title should be set from `getHeaderTitle()`. The class-selection dialog should show `line_top` only in the linked grade-and-class layout.